When purchase order lines are saved without touching any row's supplier spinner, each line goes out with an empty or wrong supplier code instead of the supplier its own row shows. The pending-order count also shows a stale number after a fresh load. Each saved line should carry its row's displayed supplier, and the count should start at zero.

Today PurchaseAdapter keeps a single sCode that records the supplier last picked in any row's spinner. On OK it stores that value into the model and then clears it. So a line confirmed without a fresh pick gets "", and a pick made in one row can leak into another row's line. The supplier that is actually displayed is the row's selected position, resolved through PurchaseOrderActivity.spArray and the Suppliercode list. I'll make OK read the code from there, using listItems.get(posi).getSelectedPostion(), rather than patch how sCode is cleared, because the row's own selection is what the user sees. sCode stays for the spinner-pick path, and its doc comment needs rewording.

Separately, a new adapter comes with a load that emptied orderArray, so I'll reset tvOrCount in the constructor. The test should check the count reads "0" after load. It should also order two lines with no pick, upload, and confirm each stored line has its own row's supplier code.